The cashier detail event handler is out of step with the rest of the cashier code. It still points at the old view model, an old share-text listener and an old dialog-showing call. It should work against the current cashier view model and dialog API, so that sharing a cashier code still opens the share dialog.

Right now the handler imports `CashierDetailViewModel` from `app.cashier2`. That class is declared `internal`, and it is being made public elsewhere in this same round of edits. I want this handler bound to `app.cashier.OutletCashierViewModel` instead. I import it under the alias `CashierDetailViewModel` so the rest of the file keeps compiling without touching every reference. Renaming every use would be noisier and would mix a rename into a behavioural fix. The catch is that the alias only works if `OutletCashierViewModel` exposes the members this handler uses. That still needs a check.

In the share-code branch, the listener becomes `ShareCodeSender(fragment, name, response)`, and the dialog is shown with `show` in place of `showDialog`. This matches how `CashierLinkedOutletView` now calls `pinDialog.show`. Other callers of `showDialog` probably need the same edit. The dialog tag "ShareCashierCodeDialogFragment" and the use of the fragment's `childFragmentManager` stay as they are. A test should assert that a share event attaches the new listener with the right name and response, adds the dialog to the child fragment manager under that tag, and then returns.